When a user taps a push notification, the app should open the screen named in the message's custom content, and only once. Today a stored jump can fire again each time the main screen is created, so users are dragged back to the same project screen. Also, a click on a message without custom content must open nothing.

The push test `clickedMessageOpensItsScreen` logs in, delivers a feedback broadcast with `EXTRA_CUSTOM_CONTENT` set to a `redict` value of 8, and checks that building `MainActivity` starts `StudyProjectActivity`. Nothing checks that the pending jump is used up. It is probably held somewhere `MainActivity` reads on create, so every new main screen re-reads it and opens the project screen again. The fix probably belongs in the receiver or in `MainActivity`'s handling, clearing the jump once it is acted on rather than guarding each caller. That code still needs a look.

The test should pin down both edges. First, send a click whose only extra is under an unrelated key with empty content, and expect no jump from it. Second, after the first main screen opens the project screen, build another `MainActivity`, settle, and drain the started activities through Robolectric's `shadowOf` on the application. Assert with `assertNotEquals` that none of them is `StudyProjectActivity`.